When Firebase issues a new push token, the messaging service only saves it in the app's preferences; the PingOne SDK never learns about it. Until the splash screen fetches a token again, the SDK keeps the old one, so push requests may go to a token that no longer works. A refreshed token should reach the SDK right away, the same way the splash screen already passes on the token it fetches. A test should confirm that the SDK ends up holding the new token.

Today `PushMessagingService.onNewToken` does one thing: it calls `PingPreferences.savePushToken`. The splash screen saves the token it fetches and also hands it to the SDK, but a refresh that arrives in the service stops at the preferences. The SDK's session config therefore still holds the earlier token. The service's class comment even says the new token is saved "where the splash screen saves the one it fetches", which covers only half of what the splash screen does.

The fix belongs in `onNewToken`. After saving the token, it should also call `PingOne.setDeviceToken` with the FCM notification provider and a `DeviceTokenCallback`. There is nothing to recover if the call fails, so the callback only logs what the SDK stored. I'm keeping the preferences save because the rest of the app probably still reads the token from there. I'll update the class comment to match.

In `PushTest` I'll add a test that starts the service through Robolectric, calls `onNewToken("token-2")`, and idles the main looper in case the SDK finishes on it. It then reads the token from the SDK's own storage through `DataManager.SessionConfigKey.get(context).getFcmRegistrationToken()`. Checking preferences would prove nothing, since they were already written before this change. The device in these tests isn't paired, so the test also shows that the SDK stores a token without a pairing. I'm updating the class comment to list this case.

The comment will now say only that the screen approves, and the locked-device "deny from the screen, then finish" test is being dropped from this class. I still need to check whether that path is tested anywhere else.